The topic list screens keep track of the current group and its topics through a separate group manager. The app's main branch group manager keeps its own state. These two views of the group state should be one. Leaving the topic list, or opening the main tab, should clear the current group and its loaded topics in the one place that owns group state.

Today TopicListActivity imports GroupManager from com.elnoren.mobile.group and calls its context-free getInstance() to clear the state before opening MainTabActivity. The fragment reads the current group and stores loaded topics through that same holder. The branch-level GroupManager in com.elnoren.mobile.group.branch already exists as a singleton, built through getInstance(Context), and it loads groups. Keeping two managers means the branch one never learns which group is open. The plan is to give the branch manager a current group, a topic list, and clear(). All callers then move to it. Switching to a different group, or to null, drops the old topics.

In the activity, only the import changes, plus passing this to getInstance. The fragment passes getContext(), and the test setUp passes app. I still need to check whether the old class has other callers before deleting it. A test should pin down that clear() on going back leaves no current group and no topics. It should also confirm that setting the same group keeps its topics.